The settings panel opened from the main screen's header covers only the language today. Users who want a daily nudge to connect have nothing to turn on. We want a daily reminders switch in that panel. Turning it on should schedule a background job that repeats once a day, and turning it off should cancel that job. The switch has to work when notification permission is granted, and it needs a Robolectric test so that later UI or scheduling changes do not quietly break reminders.

The settings panel test covers only the language. It reads the language from the activity's app state through getSettingsFlow, and the panel sits behind the "hyper-settings" tag. The reminders need a control in that panel with a stable test tag, "settings-reminders", plus code that schedules a repeating job with JobScheduler under a fixed id, 2401, with an interval of 86400000 ms, one day. Toggling the setting off must cancel that same id so no job is left behind. Scheduling a job with an interval and later cancelling it by id is simpler than keeping alarm state by hand. JobScheduler probably also holds the work across process death, though I still need to check whether the job should persist across reboots, and that needs its own permission. The switch should probably write its state into SettingsState next to the language so the choice is kept, and scheduling should follow from that state.

POST_NOTIFICATIONS is a runtime permission on newer API levels. The test grants it up front through the shadow application, so the toggle does not stall on a permission prompt. What the UI does when the user denies it still needs deciding, probably leaving the switch off. The test first taps "language-option-en" and lets things settle, so the labels are in a known language before the panel opens.

The test should prove three things. Before the switch is touched, no job with id 2401 is pending. After one tap, a job is pending and its getIntervalMillis equals one day. After a second tap, no job is pending again. Each tap is followed by MainActivityStartTest.settle so the change has gone through the Compose tree and the effects before the scheduler is checked.